The number-conversion helper that the record classes use is a class named just T in com.weldefen.sdk.base.u. Anyone reading a record constructor can't tell what T.strToInt or T.strToLong belongs to. The helper should have a descriptive name so that record parsing code reads clearly. Its behaviour and the fields it fills must not change.

Right now the Type75Record constructor pulls its values out of rd. The routing number, sequence number and number id are kept as Strings. The bundle count goes through T.strToInt with 0 as the second argument, and the total amount goes through T.strToLong with 0L, so each lands in its int or long field. The same single-letter class is imported across the records package and the x9100 subpackage: Type70, Type85, Type90 and Type99, plus the X9100 Type31, Type70 and Type90 variants. The name T says nothing about what the class does. I'm renaming it to RecordUtils instead of adding a wrapper or an alias. Keeping both names would leave two ways to call the same conversions.

In this file I only swap the import, the two call sites, and the comment that names the helper. The arguments and defaults stay exactly as they are. The class itself has to move to the new name in the same package, and every importer has to switch over, including files I haven't opened yet. I should search for any remaining use of base.u.T. A compile of the whole SDK will catch any I miss. A parse test on a Type 75 record should still produce the same bundle count and total amount, and the 0 default for blank or non-numeric input is probably worth checking too.